The cognitive-enlighten activity's callbacks and listeners call activity methods whose names no longer match what they do, such as refreshFirstListBg, selectFirstItem, setData, isHiden and shouldShow, plus an opaque access$15500 call. Give these methods clear, consistent names so readers can follow the catalogue-loading flow, with behaviour unchanged.

When data arrives, CognitiveDataCallback restores a saved id from UserPrefs. If the id is present, it refreshes the catalogue by that id and calls refreshFirstListBg. If not, it calls selectFirstItem. It then calls setData on the first-level adapter with position 0, and keeps second-level items that isHiden returns true for. So "isHiden" keeps the visible items, which is backwards. CatalogItemClickListener asks the same question through shouldShow, which is a second name for the same test. The other names hide the real action too: refreshFirstListBg loads the current reply, selectFirstItem loads the selected info, and setData mostly marks the selected position.

I'm renaming them to loadCurrentReply, loadSelectedInfo, setSelectedPosition and hasCountedChild. Every caller has to move together: this callback, CatalogItemClickListener, CognitiveEnlightenItemClickListener and EnlightenClickListener, which switch from access$15500 to loadSelectedInfo. Probably the activity and adapter definitions change as well. The filter's meaning is unchanged, so the stale "isHiden" comment here still needs updating. A test should check that the same second-level items are kept, and that the restored-id and empty-id paths reach the same loads as before.